In the red-packet listener, the `onAmountSelected` callback's parameter is named `d`, which tells a reader nothing. Neighbouring cart adapters have the same problem with names like `s`, `b` and `item2`. These names should say what they hold, so the payment arithmetic is easier to follow and review. Behaviour must not change.

Today `onAmountSelected(double d)` writes "-¥" plus the value into `redAccount`. It also stores the value in the fragment's `mRedUse` and adjusts `payMoney` by the difference from `previousRedUse`. The comment beside it explains that logic in terms of a selected amount, but the code then calls it `d`. Renaming the parameter to `amount` brings the comment and the code into line.

This is a rename only. I keep the arithmetic and the `NumberUtils.subtractFixed` call as they are, since touching them would mix a behavioural change into a readability change. The same cleanup applies in the cart adapters: `item2` becomes `item`, `s` becomes `supplier`, and `b` becomes `isChecked`. Every use inside each method and lambda has to change together, or the code won't compile. Nothing observable changes, so existing tests should pass as before. A useful test would pin that selecting 10 against 100.00 gives 90.00, and that a second selection replaces the first rather than adding to it.